The two cache classes behind the favorites and history screens have names that say nothing about what they hold. AppItemStore keeps the favorites (type 23 rows) and TypedItemStore keeps the browsing history (type 24 rows). Anyone reading FavoriteActivity, HistoryActivity or the click listeners has to dig into the store code to learn which list is which, and it is easy to call the wrong one. I want each store named for the list it manages, with every caller, comment and test updated, and no change in behaviour.

Today the favorites screen and its helpers go through AppItemStore. FavoriteActivity calls AppItemStore.getItems in onCreate, onResume, the edit toggle and the save path, where it also calls saveItem with a SiteBean of type 23. FavoriteAddListener saves the WebActivity's title and url through it, and FavoriteClickListener deletes rows with type 23 and then reloads from it. History goes through TypedItemStore. HistoryActivity reads it in onCreate and onResume and calls clearItems for the clear button, and HistoryClickListener deletes type 24 rows and then reloads from it. Nothing is broken here. The problem is only that the names hide what each class does. "Typed" is unclear, since both stores deal in typed rows, and "AppItem" gives no hint that it means favorites.

I plan a plain rename: AppItemStore becomes FavoriteStore and TypedItemStore becomes HistoryStore, with the same static methods, the same package and the same bodies. The code does suggest another route. Both stores wrap the same content provider and differ mainly by the type value, so one store taking a type argument is tempting. That would change every call site's signature, push the magic numbers 23 and 24 out to the callers, and risk mixing the two lists if someone passes the wrong value. It goes beyond what is asked. A rename keeps behaviour identical and makes each caller read correctly at a glance.

Because only names change, the edge cases the app already has should stay as they are, and I need to avoid disturbing them. getItems returns null rather than an empty list when nothing is stored; the tests assert null after a history clear and before the first favorite is saved. FavoriteActivity and HistoryActivity both have to handle a null adapter when the list starts empty. The click listeners still delete by title and type directly through the ContentResolver and only then reload from the store. None of this should move.

Beyond the store classes themselves, every import and call in FavoriteActivity, FavoriteAddListener, FavoriteClickListener, HistoryActivity and HistoryClickListener has to switch names. So do the comments in the two click listeners that name the store they reload from, or those comments will point at classes that no longer exist. Opening a site adds a history entry, and the settings cache button clears history and sets history_clear_flag. So WebLauncher and SettingActivity probably touch the history store too, and I still need to check them and any other callers so the build does not break on a stale reference.

The tests in SitesTest use both stores directly, so they must follow the rename. They read history after WebLauncher.openSite, read favorites after the dialog's positive button and after a save from FavoriteActivity, call saveItem while on another tab to check the list refreshes when the tab comes back, and check that the clear and cache buttons leave history empty. Every assertion stays the same; only the class each one queries changes.

I want those tests to show that the rename did not change behaviour. Opening a site with a url records one entry titled 新闻. Opening one without an address starts no activity but still brings the count to two. A favorite saved from the dialog keeps type 23. A blank title shows the toast and leaves favorites null. Deleting a favorite row leaves one item. Clearing history gives null and an empty adapter. While history_clear_flag is set, opening a site records nothing, and once it is turned off, history shows [视频] again. If all of these pass unchanged against the renamed classes, the rename is complete.